The drum mode in MainStage is hard to read because several names say something they do not mean. The nine pad textures are called "background tiles", though they are the drum pads drawn and hit-tested when instrument 8 is active. The method that draws them is named as if it drew key highlights. The horizontal anchor is "baseX", and the vertical offset that comes from mYOffset is "pulseCount", which suggests a timer. Please rename these so the names match what they are. This is a readability fix only, and nothing about rendering or touch handling should change.

Right now MainStage keeps a nine-element Texture array named backgroundTiles. In the texture setup it is filled with square regions from the atlas. The method drawKeyHighlights draws each element with drawSpriteFaded, positioned relative to baseX and pulseCount, and the render loop calls that method only when instrument == 8. handleButtonHit tests touches against the same rectangles, offset by the same two fields, and maps each hit to a fixed pitch from 84 to 92. So the array holds drum pads, the method draws drum pads, baseX is the horizontal center the pads hang off, and pulseCount is the vertical top of the content area. Nothing here pulses or counts.

The names are the whole problem. The layout setup already says what they are: baseX is assigned from mOffsetXCenter and pulseCount from mYOffset, right next to the comment that the stage reads these under its own names. Anyone reading the draw code has to trace back to that assignment to learn that pulseCount is a y offset. "backgroundTiles" also collides conceptually with backgroundSprite and screenBackground, which really are background art.

I'll rename backgroundTiles to drumPads, drawKeyHighlights to drawDrumPads, baseX to centerX, and pulseCount to contentTop. I thought about going further and naming each pad after its pitch, or replacing the repeated state blocks with a loop over a table. That would change the code's structure, and the per-pad positions mix different buttonOffset and buttonRadius fields in irregular ways, so a table risks a transposition. It would also make this change harder to review as purely mechanical. I'm also leaving the buttonOffset, buttonRadius, accelX, accelY and brightness fields alone. Several of them are clearly misnamed too (brightness is used as a horizontal offset), but they come from the m-prefixed layout values, and I'd rather fix those in a separate pass.

Everything that mentions the old names has to move together: the field declarations, the allocation loop that creates the nine Textures, the uploadRegion calls, every drawSpriteFaded call in the draw method, every hitRect call in handleButtonHit, the call site in the instrument 8 branch, and the two assignments in the layout code. The comments also mention backgroundTiles and pulseCount: one above the pad state checks and the javadoc on handleButtonHit. Those need the new names so they don't point at things that no longer exist. The Chinese doc comment on the array should say drum pad textures instead of background textures. Before settling on these names I still need to check that the rest of the class doesn't already use centerX, contentTop, drumPads or drawDrumPads, because a field collision would silently shadow or fail to compile. I also need to check that nothing reads pulseCount or baseX elsewhere with a meaning I haven't considered.

As for edge cases, the arithmetic must stay exactly the same. The draw and hit-test code keeps adding contentTop to y when drawing and subtracting it from the scaled touch y when testing, and the order of the hitRect chain stays as it is. That order decides which pad wins where rectangles overlap. Array indices 0 through 8 keep their pitch mapping of key minus 84.

Since the behavior shouldn't change, a test should pin down what the code does today. For a fixed mOffsetXCenter and mYOffset, touches at the center of each pad rectangle should produce lanes 84 through 92 in the current order. A touch in an overlap region should go to whichever rectangle the chain tests first. A build that compiles cleanly with no remaining reference to the old identifiers confirms the rename is complete.